The login screen and several detail screens write the full server address directly into each request, and image URLs are built the same way. Moving the app to a different backend, or to a staging server, means finding and editing every copy by hand, and a missed one quietly talks to the old server. All endpoints and the server base should be defined in one place.

In the login activity, three requests carry a literal URL pointing at the same host and port under the commerce path. The send-code button fetches the server timestamp with tag 10. Tag 10's result then requests the message code with tag 11. The login button posts to the login endpoint with tag 12. CompanyActivity, CommerceDeailsActivity and LohasDetailsActivity repeat the pattern for their requests. They also prefix cover and logo images with the same base string. Each screen keeps its own copy, so nothing enforces that they agree.

I'll point these calls at named endpoints in the shared InterfaceData class, and image prefixes at Constants.SERVERIP, both in the info package. A per-activity base-string field would still leave one copy per screen, so I'm not doing that. The paths are not uniform: getMsgCode and getCurSysTimestamp end in ".app", but login does not. So each constant has to hold its full path exactly, not a base plus a guessed suffix. Tags, parameters and the unused headers map stay as they are. The remaining screens that still carry literal URLs need a look as well. A check should confirm that each InterfaceData value resolves to the same URL as the literal it replaces, and that SERVERIP ends with the trailing slash that image paths rely on.